In QuestionsActivity, the Intent variables that open AccountsActivity are named goToMainActivity in both the save path and the other click handler. That misleads readers about where the user ends up. The names should match the actual destination, with no change in behavior.

QuestionsActivity has two places that leave the screen. The first is the save branch, which stores both questions and hashed answers in shared preferences. The second is a click listener that only vibrates and moves on. Both build an Intent for AccountsActivity, call startActivity and then finish(), but the local variable is called goToMainActivity. That name is probably left over from an earlier flow and now misdescribes the target. Renaming it to goToAccountsActivity in both spots fixes that. Each name is a local inside its own handler, so nothing outside those handlers refers to it.

This is the same kind of cleanup as renaming btnLogin to saveButton in the add-mode and add-category dialogs of ManageModeActivity and ManageCategoryActivity. There is no runtime change: the target class, the preference writes and the blank-answer toast stay as they are. No new test is needed beyond confirming the code still compiles.